The attendance screens look up their views, strings, colours, layouts and drawables through a separate AttendanceResources holder rather than the app's generated R class. That leaves an extra indirection to maintain and keep in sync with the actual resources. It also makes the attendance code read differently from the rest of the app. I want the month list adapter, the statistics activities, the count-info adapter and any other attendance code to use the app's own R references directly. The screens should look and behave exactly as they do now.

In AttendanceMonthRecycleAdapter, bindMonthInfo reads every resource through AttendanceResources. It sets tv_name to the month followed by the attendance_month string, and attaches the click listener to ll_item_content. For a selected item it builds the stroked, rounded background from colour c1. The logic is fine; only the source of the constants is in question. The holder class duplicates what com.obvoto.careasy.R already provides. Its nested names, like Layout2, Drawable2 and StringRes, are unclear and sit apart from standard Android naming.

The plan is a mechanical swap. Each AttendanceResources.Id.x becomes R.id.x, StringRes becomes R.string, ColorRes becomes R.color, Layout2 becomes R.layout, and Drawable2 becomes R.drawable. The import changes to com.obvoto.careasy.R. I could keep the holder and have it forward to R, but that keeps the indirection I'm trying to remove. Using R directly also lets the compiler flag any resource name that doesn't exist.

The same swap runs through AttendanceStatisticsActivity, AttendanceStatisticsSCActivity, AttendanceCountInfoAdapter and the other attendance files. The identifier names stay the same, so each one must already exist in the app's resources. A missing one will simply fail the build, and any failures need to be checked. One call needs care: in the count-info adapter, setText is given a string resource id rather than text. It must still be an R.string id after the change, so BaseViewHolder resolves it as text.

Once nothing references AttendanceResources, it may be removable; that still needs a look. There is no behaviour to test beyond the build succeeding. A quick pass through the month list and both statistics screens should confirm the backgrounds, texts and click handling are unchanged.